TextAppearanceHelper has accumulated small readability problems. A method parameter carries the misspelled name titleRessource, getTrainCarInfo assigns a temporary variable only to return it, and the title-casing loop copies every character into a separately declared variable. None of these changes behaviour, but they make the code noisier to read and maintain. The cleanup must leave every output exactly as it is today.

In getAppTitleSpan the parameter is spelled titleRessource. I rename it to titleResource so it matches the neighbouring firstColorResource and secondColorResource. Java callers pass arguments by position, so nothing outside the method has to change, and the span ranges and the setSpan behaviour on short titles stay as the Javadoc describes. getTrainCarInfo declares trainCarInfo, assigns it the train number, ". " and the class name, and then returns it. I return that expression directly. The title-case helper declares char c outside the loop, iterates over aCharArray, and copies each value into c. Using c as the enhanced-for variable removes the copy. The loop body only reads c, so its scope never mattered.

I am keeping this purely mechanical. The empty-string StringBuilder constructor could also be simplified, but it is harmless and I am not touching it in this pass. A related cleanup elsewhere swaps the literal API level 19 for Build.VERSION_CODES.KITKAT, in the same spirit. Existing tests should pass unchanged. Still worth pinning down are the title-case output for inputs with spaces and hyphens, and the exact getTrainCarInfo string format.